The block proxies that decode incoming request bytes and build replies depend on protobuf internals and on an unclearly named local type, `bbxb`, for the empty message. They do not build cleanly against the standard protobuf-lite runtime. The settings proxy (call 1 on block '800562469') and the sibling proxies should parse requests and produce empty replies through the public protobuf-lite API only. What each call does must stay the same: whether it invokes the listener, what it returns, and how it rejects unknown ids.

Right now call 1 fetches the generated extension registry from `ExtensionRegistryLite`. It decodes `SettingsUpdateRequest` through the static `GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry)` helper, which is not part of the public surface. The reply comes from `bbxb.a`, whose meaning is unclear but is plainly the empty message. I'll get the registry from the generated-registry accessor meant for lite builds. I'll parse through `DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry)` and take the reply from `com.google.protobuf.Empty.getDefaultInstance()`.

I'm keeping the per-message parser rather than adding another static wrapper, because every generated message already exposes one. The same pattern recurs in `ShortsEditorBlockProxy`, `CompositionBlockProxy` and `VoiceoverFunction`, and in other places, so those need the same edits, including the `Duration` use. The local `empty` is still declared as `bbvy`. I need to confirm that `Empty` is assignable to it, or widen the declaration. The parser's `parseFrom` throws the checked `InvalidProtocolBufferException`, so I need to check that this method's signature or its callers still handle it. The `GeneratedMessageLite` import may end up unused.

The behaviour to preserve is this: `onPlayerStatus` runs only when the status field is marked present, and it gets `PlayerStatus.DEFAULT_INSTANCE` if the field is null. The reply is always an empty message, and any id other than 1 throws `IllegalArgumentException`. A test should cover a request with status present, one with it absent, and malformed bytes. It should also assert that the reply decodes as an empty message.